The search screen launches SearchLogger as a LaunchedEffect block, but SearchLogger today is a plain class with only its own constructor and an invoke() operator. The effect builder can neither construct it nor run it. SearchLogger needs to work as a launched suspend block so that logging search keystrokes, hits and totals happens when the screen composes.

Today SearchLogger takes keystrokeNanos, query, hits, totals, rawWords and delimiter. It exposes a suspend operator invoke() with no arguments, which normalizes query.value through KidsFilter.normalize and goes on from there. The search composable builds its LaunchedEffect block through a constructor that takes those same six values plus a trailing completion argument, and then calls a suspend invoke that receives a CoroutineScope. SearchLogger offers neither. I handle it the same way DelayedResetJob is being handled: make the class extend SuspendBlock, add a secondary constructor that accepts the extra completion and ignores it, and override invoke(scope) so it forwards to the existing invoke(). The existing invoke() does not need the scope, so I leave the scope unused instead of threading it through.

KidsFilter.normalize has to exist on the Java side, delegating to normalizeForMatch. A test should check two things. The seven-argument constructor should leave the same state as the primary one, and invoke(scope) should produce the same hit and total updates as calling invoke() directly.